Several classes still carry explicit casts that the generic types already make unnecessary, such as casting a typed toArray result to String[] or a typed map lookup to its value type. They add compiler and IDE warnings and clutter. Remove them without changing any behaviour.

In this registry, getAllUsers casts the result of principals.keySet().toArray(new String[...]) to String[]. The typed toArray overload already returns String[], so that cast does nothing. getCntSessionInfo casts sessionIds.get(sessionId) to CntSessionInfo. That cast is only redundant if sessionIds is declared with CntSessionInfo as its value type. I still need to check the field declaration before dropping it, or the call will no longer compile. I plan to delete the casts rather than suppress the warnings, since suppressing hides the noise without making the types clearer. The same pattern, casting getString(...) or Iterator<String>.next() to String, recurs in other classes and gets the same treatment.

Behaviour stays the same. getAllUsers still builds a fresh array and wraps it with Arrays.asList, so the returned list is still a copy, as its comment promises. getCntSessionInfo still asserts the id has text and returns null for an unknown id. Tests should pin down both: that a later registration does not change a list already returned by getAllUsers, and that an unknown session id yields null.